The video side of the app (categories, the per-category video lists, the player and saving a video to the device) has no tests. The shared test base only starts screens, idles and goes offline. It cannot stand in for the server that the lists and thumbnails come from. Saving a video fails under Robolectric, because its stock media store rejects the _data column the app writes. Reaching a row of a list is also awkward. I want the common test support to cover these needs, so that video tests can drive the real screens against real files, the same way the app does.

Today the shared test base has three jobs. It starts the next activity from the intent a screen fired, it idles the main looper after each test so ButterKnife's re-enabled clicks land, and it can switch the device offline. That is enough for the simpler screens. The video screens need more: the list fetches from base_url, thumbnails load over the network, and a save registers the file with MediaStore. None of that can happen in a test as things stand.

The first gap is the media store. The app targets SDK 28, so its saves put the file path into the _data column. Robolectric's own fake provider refuses that column, treating the app as a newer one, so the insert fails before any assertion runs. I'll register my own provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal in a @Before on the base class, so every test gets it. It only needs to accept inserts and hand back a URI with an increasing id, so the app sees a successful registration. Query, update and delete can return null or zero, because the app probably never reads back. Teaching the app to skip _data would change production behaviour just to satisfy the test fake, so I won't do that.

The second gap is the server. A test server, VideoServer, will serve a folder, and I'll start it on port 8080, which is base_url's port, over target/served. Starting it on every call to served means the second start hits a BindException. I catch that and carry on, since the server from the earlier class is probably still running in the same JVM. The serve helper writes a file under that folder. For a .png it writes a real 2×2 image of a given colour, so whatever image loader the app uses has something it can decode. Any other path gets a few bytes naming it. That is enough for a download to copy, and the tests register media info with ShadowMediaPlayer themselves so the player has a duration.

The third gap is getting at list rows. Until a RecyclerView is measured and laid out, findViewHolderForAdapterPosition returns null. The row helper measures the list exactly at 480 by 8000 and lays it out there. That is wide like a phone and tall enough that a short test list binds every row before I look one up. A very long list could still leave rows unbound, but the test data is only a handful of videos. The image helper returns the resource id that an ImageView's drawable was created from, through its shadow. With it a test can tell a placeholder or icon resource apart from a loaded picture.

Outside this class, I need the VideoServer itself in the test sources, and a new VideosTest that builds on these helpers. It serves a few videos and PNG thumbnails under "Top 10" and one under "All", and grants the storage permissions the save path needs. The new imports here are Before, the ContentProvider pieces, Bitmap, View, RecyclerView, ImageView, ShadowContentResolver, VideoServer, java.net's BindException and the java.io classes.

The tests should pin down a few things. Each category button opens VdoListActivity with the right "title" extra. The list shows the server's videos with capitalised titles once the progress bar is gone. Tapping a row's image starts VdoGridActivity. Saving a video lands the file and registers it through the media store without an error.